In the phone-type bottom sheet, tapping a label returns the wrong phone type. The fragment assumes the labels run MOBILE, HOME, WORK, OTHER from first to fourth. The dialog's binding actually pairs them differently: the second label is HOME, the third MOBILE, the fourth WORK, and the first is a cancel text with no state. So picking "Work" returns OTHER, picking "Mobile" returns WORK, and the cancel text returns MOBILE. Each label should return the type it shows, and the cancel text should just close the sheet. The fragment also needs to build against the current binding and nav-args types.

The fragment gets its binding from SelectPhoneDialogBinding::bind through the extensions.viewBinding delegate and reads PhoneTypeSelectorArgs. It seeds the sheet with binding.setStates(args.selectedPhones). The click handlers follow a comment that says the labels go first MOBILE, second HOME, third WORK, fourth OTHER. That comment does not match the binding. In PhoneTypeBinding's rebind, secondLabel's clickability and text colour follow the home state, thirdLabel follows mobile and fourthLabel follows work. firstLabel only has text. The result is that thirdLabel can be enabled by the mobile state but returns WORK, and fourthLabel, which is gated by work, returns OTHER. OTHER is a type the binding never exposes.

I will follow the binding's pairing rather than reorder labels in the layout. The binding holds both the state wiring and the text wiring, so changing the layout alone would leave clickability tied to the wrong label. So fourthLabel returns WORK, thirdLabel returns MOBILE and secondLabel keeps HOME. firstLabel calls dismiss() and returns nothing, because it is the cancel text. I will rewrite the comment to describe this pairing so the mapping and the binding stay in step.

Around this, the fragment switches to PhoneTypeBindingBase::bind, which now binds select_phone_dialog through the default component. It uses the viewbinding.viewBinding delegate and the PhoneTypeJupiterSelectorArgs class, which probably comes from the nav graph entry for this fragment. That naming still needs a check. A test should tap each label, confirm HOME, MOBILE and WORK come back for the second, third and fourth labels, and confirm the first label closes the sheet with no result. It should also check that a label whose state is disabled is not clickable.